Our Robolectric UI tests get the application context from AndroidX Test's ApplicationProvider. We want them to get it from Robolectric itself, so these tests rely only on the Robolectric runner they already use and need nothing more from the AndroidX test core library. The tests should behave exactly as they do now.

MainActivityTest runs under RobolectricTestRunner. It gets its context from ApplicationProvider.getApplicationContext() in two places. One is the class-level context field that backs the shared preferences. The other is inside bootOpensDisplayOnlyWhenAutoStartAndSettingsSaved, where the generic call is typed as android.app.Application so that shadowOf gives back an application shadow. Inside a Robolectric test both calls resolve to the same Application, so moving to Robolectric's own accessor, RuntimeEnvironment.getApplication(), should not change behaviour.

RuntimeEnvironment.getApplication() already returns an Application, so the explicit type argument goes away and shadowOf still picks the application shadow. I replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment, and no test logic or assertions change. Whether the AndroidX test core dependency can then be dropped from the build depends on other test files, and I still need to check those. The existing tests, especially the boot-receiver case that inspects started activities on the application shadow, should keep passing unchanged as proof that the context is the same.